When the result screen's promo image fails to load, nothing records it: the image view just stays empty. The holder that carries the result screen's image view cannot serve as the image-load callback. Failed loads should be logged, and loaded images should keep working with the close behaviour.

TaggedHolder is a multi-purpose holder: kind selects what owner and payload mean. For kind 23, owner is the result screen's ImageView. The close handler in CategoryClickListener already decides on its own what to do. For a "tagesquiz" whose image view has a drawable, it reveals the extra view. Otherwise it finishes the activity. So a successful load needs no extra state. The drawable's presence is the signal, and onSuccess can stay empty. What is missing is a way to hear about failures. I make TaggedHolder implement Picasso's Callback instead of adding a separate class, because the holder already carries the ImageView for this kind.

onError only logs a warning with the exception. It leaves the view empty, so closing ends the screen. Neither method reads owner or payload, so the kind-specific casts the class comment warns about cannot fail here. The Picasso load call that passes this holder as the callback still needs a look. A test should check two things. After a failed load, closing a daily quiz finishes the activity. After a successful load, closing shows the extra view.